The fields of SingleDateViewHolder are being renamed to clearer names: the date picker becomes datePicker, the two buttons become resetButton and okButton, and the current-time text becomes currentTimeView. Its view binding class still assigns and clears the old names dateView, dateReset, dateOk and currentTime, so it no longer matches the holder and will not compile. The binding needs to follow the new field names, both when binding and when unbinding. Its error messages and class comment should use the new names too, so a failed binding points to the right field.

SingleDateViewHolder_ViewBinding currently looks up four views from the source view: R.id.date_view as a DatePicker, R.id.date_reset and R.id.date_ok as Buttons, and R.id.single_current_time as a TextView. It assigns them to target.dateView, dateReset, dateOk and currentTime. unbind() first checks whether target is already null and throws "Bindings already cleared." if so. Otherwise it nulls those same four fields. Since the holder's fields now use the new names, every one of these references is stale.

My plan is to keep the resource IDs and view types as they are and change only the field names. That affects the constructor assignments, the quoted "field '...'" strings passed to Utils.findRequiredViewAsType, and the nulling in unbind(). The quoted strings matter because they appear in the exception thrown when a view is missing or has the wrong type. If they kept the old names, that message would name fields that no longer exist. The class comment also says "dateView must be" the app's DatePicker, so it should say datePicker.

The layout IDs stay unchanged on purpose. Renaming R.id.date_view and the others would mean editing XML and other users of those IDs, and that is not needed for this rename. I still need to check that SingleDateViewHolder really declares datePicker, resetButton, okButton and currentTimeView with the expected types. I should also check whether any other code reads the old field names. A useful test would inflate the layout, bind it, and assert that all four fields are non-null with the right types. It should also unbind and check they are null, and confirm that a second unbind throws IllegalStateException.